In the mini-program web screen, when an external app link cannot be opened, every non-WeChat link claims Alipay is not installed, which misleads users. The web view also loads plain HTTP resources inside HTTPS pages, which we no longer want.

The failure path marked with the "防止没有安装的情况" comment checks whether the URL starts with "weixin" and shows "没有安装微信客户端". Every other URL falls into a bare else and shows "没有安装支付宝客户端". So any other external scheme that fails to open wrongly reports that Alipay is missing. I'll make that branch an else-if on "alipay". Other schemes will then get no toast, which is better than a wrong one. A test should check three cases: a weixin URL, an alipay URL, and a third scheme that should produce no Alipay message.

The web settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages pull in HTTP subresources. Switching to MIXED_CONTENT_NEVER_ALLOW blocks them. I chose that over the compatibility mode because the goal is to stop such loads entirely. Pages that still reference HTTP assets will now fail to load those assets, so the loaded mini-program pages probably need a check for that.